PlanViewerFragment_MembersInjector claims to be a MembersInjector for PlanViewerFragment, but it only offers per-field static setters. It has no way to be built from the five dependencies the fragment needs, and nothing fills all of them in one step. So the dependency graph cannot use it the way it uses a normal members injector. The class should work as a complete members injector, filling every injected field of the fragment from its bindings, the same way the sibling plan fragments' injectors are expected to.

Today the class is a final implementation of MembersInjector<PlanViewerFragment> that carries only static setters. The class comment says it fills five fields and that each setter overwrites its field on every call. The javadoc for the CKIsFeatureEnabled setter says that dependency goes into isFeatureEnabled. There is no state and no instance-level injectMembers, so the interface contract is not met and nothing can hand this injector its dependencies.

I plan to give it one javax.inject.Provider field per dependency: CKIsFeatureEnabled, PLExternalRouting, PlansRouter, Navigator and ViewModelProvider.Factory. A constructor takes them in that order, and injectMembers calls get() on each provider and passes the result to the matching static setter. I could have the component call the static setters directly, but then the class still would not satisfy its own interface. Routing through the existing setters also keeps the plain-assignment behaviour in one place. I still need to confirm that injectIsFeatureEnabled and the other four static setters exist with exactly those names. The sibling injectors for the edit, extract, creation-choice and overview fragments get the same shape, so they stay consistent. The code that constructs this injector probably needs a look to make sure it passes the providers in this order.

There are no null checks, so a provider returning null simply writes null. A test should build the injector with stub providers and call injectMembers. It should then assert that all five fields hold the provided values and that each get() runs once per injection. A second call with changed stub values should leave the latest values in the fields.